The speaker Wi-Fi connection test walks the flow but never checks what the password and tip screens say. It should confirm that the password field shows the right hint and masks its input, and that the buttons read "Next", so wording or masking regressions get caught.

Today the speaker-connect test opens InputConnectPasswordActivity and only checks the Wi-Fi name ("Home"), that the button starts disabled and enables once text is entered, and that the password is saved under the network name. Then it opens ConnectTipActivity and clicks its button without looking at it. If the password hint or button labels were lost, or the field stopped masking, nothing here would fail. Other screen tests in the project are getting the same kind of label and masking checks, so this flow should match them.

I'll assert on the bound views directly rather than searching the whole window for text. I'll check the etPwd edit text's hint "Wi-Fi password", that its transformation method is a PasswordTransformationMethod, that btn reads "Next", and that the tip screen's button reads "Next". These checks go before typing and clicking, so they pin down the initial state. The English strings assume the test runs in the default locale, which probably needs a look.